In the Q&A list, the small horizontal row of tags under each question often shows tags that belong to a different question, usually whichever row was drawn last. Tapping a tag can also open the detail page of the wrong question. Separately, when a row without pictures is scrolled off and its view is reused for a question that has pictures, the picture area stays hidden. Each row's tags and tag taps should always match that row's own question, and pictures should reappear correctly when row views are recycled while scrolling.

Right now `getView` assigns the adapter-wide `qaItem` field to the current row's item, and the per-row tag `RecyclerView.Adapter` reads that same field. `onBindViewHolder` casts `qaItem.getTaglist().get(position)` to `FbsQaTag`, and `getItemCount` takes its size from `qaItem`'s tag list. The click listener also reads `qaItem.getId()` and `getQuestiontype()` only when the tap happens. So a tag row that binds later, for example after layout or scrolling, shows the tags of whatever item `getView` touched last. A tap opens the detail for whichever item holds the field at tap time, not the tag's own row. One field shared by every row is the root cause.

The image bug is a separate issue. In `bingnedImg`, an empty `pic` hides `holder.img`, but the non-empty branch never sets the view back to visible. A recycled `convertView` that was hidden once stays hidden.

I want each row's tag adapter to read the item that currently belongs to that row. The tag adapter is created only once per inflated `convertView`, inside the branch that builds the holder, and the view is then reused for other positions. That rules out capturing the item when the adapter is constructed, because it would go stale on the first reuse. The holder is the thing that follows the view through reuse, so I'll give `ViewHolder` an `item` field. `setQaItem` will assign it next to `this.qaItem`, and the anonymous adapter will close over a final `rowHolder` reference. At bind time it reads `rowHolder.item`, and `getItemCount` uses the same field with its existing null checks. The click listener captures a local `rowItem` taken during bind, so a tap uses the row's item as it was when the tags were last bound. Getting rid of the `qaItem` field is tempting, but `bingnedImg` and `setQaItem` still read it. Passing the item through as a parameter everywhere is a larger refactor than this bug needs, so I'll leave the field alone and fix the comments that describe who reads what.

Ordering still matters. `setQaItem` runs at the end of `getView`. According to its existing comment it refreshes the tag adapter, so `holder.item` must be assigned inside it before that refresh. Otherwise the tag adapter would bind against the previous item. A freshly inflated view whose adapter is queried before `setQaItem` runs would have a null `holder.item`. `getItemCount` already returns zero for a null item or a null tag list, so that case stays harmless. When the tag list is null or empty, `setQaItem` hides `layoutTag`, and that behaviour doesn't change.

For the image, I'll set `holder.img` visible in the non-empty `pic` branch before the values are applied, which makes the two branches symmetric. I'll leave the `"qa_collection"` early branch as it is.

A test should put two or more questions with different tag lists on screen, scroll enough to force view reuse, and then check that each row's tags match its own item. Tapping a tag in an earlier row should launch the detail with that row's `intent_id` and `intent_questionid`. Another case is a row with no tags reused for a row with tags, and the reverse. For images, a row with an empty `pic` followed by a row with pictures that reuses the same view should show the pictures.